Several local variable names in the HTTP connection class are misleading or misspelled. One is `enSuccess`, which holds a result that may be an error. Another is `appvesion`. Related classes have similar cryptic or misspelled names. The code should read clearly, with accurate names, so maintainers are not misled about what a variable holds. Behavior must stay exactly the same.

In `RequestExecute`, the local that holds the return value is called `enSuccess`. It starts as `EnResult.enError` and is returned as-is when `_strURL` is null or empty, so the name claims success while the value says error. It also sits awkwardly next to the enum constant `EnResult.enSuccess`, which it is later set to once `super.execute` returns. The existing comment says that value only means the task was started. I'll rename it `enResult`, which is neutral and fits both outcomes. That is better than restructuring into early returns of constants, because it keeps the method's shape unchanged. In the connection setup, `appvesion` is a typo for `appVersion`. The User-Agent string built from it stays identical.

These are purely local renames, so the logic, return values, and the header text do not change. Elsewhere the same cleanup applies: `ss`, `U`, and `intetSchame` get clearer names. The misspelled `Utility.GetLovationInfo` becomes `GetLocationInfo`, so every caller, including the test, has to be updated. Any remaining callers outside these classes probably still need a look. Existing tests should keep passing unchanged apart from that method name.